In IndustryApplyFragment, tapping fave or like on a content item crashes the app when that item has no `action` data, or when `faved`/`liked` is null. It should do nothing instead, with no request sent and no crash.

Today `onFave` and `onLike` build `isPositive` from `!selectItem?.action?.faved!!` and `!selectItem?.action?.liked!!`. The `!!` throws whenever `action` or the flag is null. The existing comment even says so. The `?.` on `selectItem` is pointless, since the parameter is non-null. The intent stays the same: ask for the opposite of the current state. The only question is what to do when that state is unknown.

I pull the flag out up front with an elvis return, so a missing value leaves the method before `favContent` or `likeContent` is called. That means no request goes out, and `req` is never changed. Defaulting null to false and sending a fave/like would guess at state the server has not told us, so I would rather skip. The comment in `onFave` needs updating to match. Tests should check that a null action and a null flag each send no call, and that true/false send the opposite value.